Golems can't be handled with an Omni Wand yet. A player holding one needs to cycle a golem's mode, retrieve it into its holder item and summon it back with the same health and modifiers, ride it, and command all of their own golems nearby at once. Right now a golem has no notion of which player it belongs to, and its health can't be restored once retrieved. Preview screens also need to scale golems of different sizes consistently.

Today AbstractGolemEntity tracks its modifiers, modifier goals and a GolemModes mode that defaults to FOLLOW. It exposes getGuardedDataImpl, which returns getHealth for the skills' health gates, but it has no setter to match and no owner at all. The squad function of the wand has to pick out "the player's golems" in range, which means comparing the player's UUID to something on the golem. So I'm adding a nullable owner UUID with getOwnerUUID and setOwnerUUID. It stays null by default, which means unowned golems are simply never matched. I'm keeping a plain UUID rather than an entity reference so the golem doesn't hold on to a player who may log out. I'm also adding setGuardedDataImpl, mirroring the getter through setHealth, so that summoning from a holder can put the stored health back.

For the preview screens I'm adding getPreviewScale, which fits the golem's bounding box into the 1.4 by 2.7 frame at scale 30 and uses the tighter of the two ratios so wide or tall golems still fit. The owner probably needs saving to the entity's NBT as well, and I still need to check that. Tests should cover several things. Command cycles the mode while the key is held, and retrieval followed by summon keeps health at 60 and the modifier level. Rider mounts the player, and nothing fires with a screen open or without a wand in hand.